Several Robolectric tests wait for the app's background requests, and each does it its own way with slightly different conditions. The profile test's province step checks only that no request is active, and a queued or just-finished request can slip past it. The goods list waits only for its loading view to disappear. Waiting should be uniform and reliable, so tests stop flaking on unhandled answers.

Today the community test base has its own calm(), the order form test has answered(), and the app runner's follow() inlines the same counter loop plus a minimum-time check. They all cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require more than three consecutive polls with no active task and an empty queue. ProfileTest is weaker. After picking a province it only requires getActiveCount() == 0 and then idles the main looper once through shadowOf. So a request still sitting in the queue, or an answer that posts further work, can be missed before tv_areasave is clicked.

I want one static calm(long millis) in AppTestBase. It keeps the quiet-count loop and adds the "at least this long on the app's clock" condition that follow() needs. The other callers pass 0. ProfileTest then waits for the "广东" text and calls calm(0), and it drops its AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports. GoodsList waits with calm(0) instead of checking for rl_loading, so a next-page request is also covered. The tests should still see the same toasts and texts, and they should no longer race.